The header text binding misbehaves when it has no item, or an item without a subtitle. With no item it can crash, because there is no valid colour, alignment or heading style. With a null subtitle it still shows an empty subtitle view. The header should fall back to sensible defaults: primary black text, centred, large heading style. A missing subtitle should be hidden just like an empty one.

When the 0xa dirty flags are set, the colour variable starts at 0 and is probably only replaced inside the `item != null` branch. Without an item, 0 goes to `ContextCompat.getColor` as a resource id, which is not a valid colour resource and probably throws. Starting it at `R.color.primary_black` gives a real default. `titleAlign` and `androidItemStyleToUse` also seem to be set only when an item exists, so the `!!` unwraps when the views are updated can throw. I'll replace each one with a fallback: `TextAlignment.CENTER`, which the code already uses when alignment is null, and `HeadingStyle.Large` for the text appearance.

The flag named `androidItemStyleIsEmpty` is really a "show subtitle" value passed to `animateVisibility`. It is computed as `!(subtitle?.isEmpty() ?: false)`, so a null subtitle becomes true and the view shows. Changing the elvis default to true makes null behave like an empty string. Tests should cover four cases: a null item binds without crashing and uses the defaults; a null subtitle hides the view; an empty subtitle hides it; a non-empty subtitle shows it.